The menus read touch and the Android back key through a patchwork of differently named calls: `isTouchMoved` in some, `isTouchMove` in others, and three different ways of asking about the back key. I want every menu, the pause menu included, to read input through one consistent interface. Back should act once per press, on the key's release, and the same way on every screen. That keeps behaviour predictable as we add screens.

In the pause menu's per-frame update, CCMain.touchInput is polled with isTouchDown, isTouchMoved and isTouchUp and their coordinate getters. A touch-up always overrides a down or move from the same frame. Back counts as "continue" (buttonIndex 0) when keyInput.isKeyDown() is true and getKey() is 4. Other menus poll keyInput through isKeyPressed/getKeyCode or hasKeyEvent/getKeyCode instead. That is three spellings for one question, and probably not the same timing. I'm moving every menu to the same shared object, CCMain.input, with hasDown/hasMoved/hasUp and getDownX/getMoveX/getUpX. Back becomes keyInput.wasBackReleased() plus getPrevUpKeyCode() == 4, so it reacts on release rather than on the down edge.

Only the touch and back-key calls change in the pause menu. The down/move/up priority and the button hit-testing stay as they are. The other menus (first menu, world select, stage select, rate) need the same switch. The first menu's onEnter/onExit also need to register and unregister the new input object with the touch manager. Probably every remaining reference to touchInput needs a look.

A test should check two things. One back press and release resumes exactly once. A frame that reports both down and up resolves to the up coordinates.